On the load-article screen the paper's comments show, but pressing Reply on one of them does not reliably open a reply to that comment. The screen was opened with its own action, and that action, not the press, decides what the new-comment screen does, so the reply may be written as a comment on the paper or not tied to the comment at all. Pressing Reply should open a reply addressed to the pressed comment, and posting it should attach it to that comment, whatever action opened the screen.

When the widget reports writeNewCommentPressed to the container activity, onNewAction hands the action data to galverenAddNewComment. That method builds the article metadata and then picks the comment action type. Today the type from the intent or saved state wins, and the type carried in the action data is read only when commentActionType is empty. A container opened for load-article already has a non-empty type, so the press's reply type is ignored. The press's content, the UUID of the pressed comment, is never copied into newCommentContent. Whatever fragment opens afterwards probably has no idea which comment is being answered.

The fix is to reverse the precedence. What the user just pressed is more specific than how the screen was launched. If the action data carries a newCommentAction, its type and its content should overwrite commentActionType and newCommentContent. Only when no action came with the press should the intent or saved-state values be used. An alternative is to keep the intent first and special-case load-article, but that only moves the mismatch. Any launch type followed by an in-screen press would still hit it. Letting the press win covers all of them.

Nullability needs care in the same places. The action data's newCommentAction may be absent, so I read it with a safe call instead of dereferencing it. The content may also be null for a plain new comment; then newCommentContent becomes an empty string rather than the text "null". The profile path reads actionData.openProfileAction.presentationType directly, and a press with no profile action would probably fail there, so that read gets a safe call too.

onNewAction has a related problem. Its comment says that types with no branch keep the previous fragment, and that replaceFragment skips a class still on the back stack. A stale fragment from an earlier press can therefore be shown again for an action that should show nothing. I clear fragment at the start of onNewAction so that every call starts from null. The write and profile branches then set it, and everything else leaves it empty, and I update the doc comment to say so. This is a small behaviour change for unhandled types, and it matches what the comment already promised for a null action.

I should still check whether anything relied on the intent type overriding a press. One case is a screen launched for a specific reply where the widget later sends a generic new-comment action. After this change the press wins there too, and I think that is the right reading.

The test should drive the whole path. It signs in with a cookie and uses its own PMID so comments from other cases don't count. It seeds one comment on that paper's container in the stub server. It then launches the container activity with the load-article action, the PMID, the comments URL and a title. It waits until the fragment container holds the preview comments fragment showing a count of one. Next it calls onNewAction with writeNewCommentPressed and a reply action holding the comment's UUID, the same report the widget makes. It waits for the new-comment fragment, types a reply, waits for the post button to be enabled and presses it. Finally it waits for the reply to reach the store and asserts that the reply's parentUUID is the seeded comment's UUID. That assertion is the one that would fail if the intent's type still won or the content were dropped.